The observer classes in app.presenter3 have names that say nothing about what they handle, such as CertificationObserverB, ResultCode1Observer, MultiQueryObserverCode3 and RequestCode101Observer. Readers have to open each class to learn which request it serves. Each observer should be named after the request whose result it receives, and every call site and comment should match, so the face-verification, area, scope and settle flows are easy to follow.

In AddTerminalQBFaceCallback, a passed face verification casts activity.presenter to BindAccountPresenter. It then subscribes a CertificationObserverB to MerchantApi.getWishResult(activity.orderNo). The class Javadoc and the inline comment both name that observer. The name says nothing about the wish result, and the same problem runs across the presenter3 package: the suffixes B, Code2, Code3 and 101 to 103 only encode a sequence or a request code. I want to rename each observer after its API call, for example WishResultObserver for getWishResult, AreaListObserver for getAreaList and VerifyFaceObserver for verifyFace.

I'm renaming rather than folding these into one generic observer that takes a code. Each one probably routes to a specific presenter callback, and the comments say results arrive through showResult with a query type, so merging them would change behaviour. This is a pure rename: constructor arguments, the casts and the subscription chains stay as they are. Every import, constructor call and comment that mentions an old name has to change in the same pass, including callers in other files. The check is that the project compiles with no reference to an old name left, and that each flow still delivers its result to the same presenter as before.